AppFeatures decides whether the Passport login flow is available by looking up PassportActivity in the build's manifest. That is no longer the right activity to look up, so the check can report wrong availability. It should look up the activity the login flow actually enters through, GlobalRouterActivity, so features relying on Passport are guarded correctly.

AppFeatures calls packageManager.getActivityInfo with a ComponentName built from PassportActivity. It catches PackageManager.NameNotFoundException, which leaves the result as null, and that null drives whether the feature counts as available. The probe is only as good as the class it names. The login entry point is GlobalRouterActivity in com.yandex.passport.internal.ui.router, so I want the lookup to target that class. If the manifest declares GlobalRouterActivity but not PassportActivity, the current check probably answers wrong. I still need to check the manifests to be sure of that.

I'll keep the approach as it is: a getActivityInfo lookup with flags 0 and the same exception handling. I only swap the class and add the import. A hard-coded class-name string would avoid the compile-time dependency, but the file already references MessengerActivity and PollInfoActivity by class, so I stay consistent with that.

One edge case: if other code still refers to PassportActivity, I need to check that it is either still valid or updated too.

A test should pin down two cases. When GlobalRouterActivity is declared, the lookup returns non-null ActivityInfo. When it is absent, NameNotFoundException yields null and the feature reports unavailable.